The restore-tabs-on-start-up setting is read and written through a settings accessor named for ad blocking. Readers of the tests and the activity code are misled about what that value controls. It should be exposed under a name that says it restores tabs, with the same behaviour and the same stored preference.

Today ISettingsModel exposes setAdBlockEnabled/isAdBlockEnabled, but every caller treats the value as "restore tabs on start-up". BrowserActivity saves tab state in onStop only when it is true, and initializeState clears saved tabs when it is false. FragmentAdvanced binds it to the restore-tabs switch. The tests read it the same way and annotate it with comments. The interface Javadoc still says it enables ad blocking. I am renaming the pair to setRestoreTabsOnStartup/isRestoreTabsOnStartup. BrowserConfig keeps storing it under the "adblock_enabled" key with default true, so users' existing choice survives. Migrating to a new key would only add risk for no gain.

Every implementer and caller has to move with the interface. That means BrowserConfig, BrowserActivity, FragmentAdvanced, BrowserConfigTest and TabModelSelectorImplTest, plus the assertions in this test. These assertions still expect false after the switch is turned off and true after reset. The explanatory comments that mapped the ad-block name onto tab restoring can shrink. The tests should keep pinning that the value round-trips and that the default is true.